The notification-building code in the alarm receiver is cluttered in both the Android O+ path and the older path. It declares variables as null and assigns them later, and it adds a throwaway local just to hold the channel importance. This makes the code harder to read and maintain. I want both branches tidied so each value is declared where it is first assigned, with no change to how alarms notify users.

Both branches of the SDK check in AlarmReceiver start by declaring a Notification as null. The O+ branch also declares a Notification.Builder as null and only then constructs it with the context and channelID. When the channel does not exist yet, it puts NotificationManager.IMPORTANCE_DEFAULT into a local `importance` that is used once. Later each branch assigns `notification = builder.build()`. None of the nulls are ever read, so the split declarations add lines without adding meaning.

I'll declare the builder where it is constructed and declare `notification` at the build() call in each branch. I'll also pass IMPORTANCE_DEFAULT straight into the NotificationChannel constructor. This is purely a readability change. The channel lookup, enableVibration, createNotificationChannel, cancelAll and notify(noticeId, ...) calls stay as they are, and so does their order. That order matters because the O+ branch cancels before building and the legacy branch cancels after building. I won't move the shared variables above the SDK check, because the builder constructors differ between branches and hoisting them would bring back the null initialisation I'm removing. No other code depends on these locals. A test, if any, only needs to confirm that an alarm still posts exactly one notification under noticeId on both API paths, and that a first run still creates the channel at default importance with vibration enabled.